The media notification stays stale when a track's metadata arrives after playback has already started, which is what the streaming player does. It should refresh whenever the current item changes, so the title and artist show up and don't stay blank or outdated.

Right now the session implementation's player callback only updates the notification from onPlayerStateChanged. The test hides this. It fires onTrackChanged with the track's metadata before calling controller.playPause(), so when the state changes to playing the item is already there and the notification comes out right. The real streaming player does it the other way round: it reports Playing first and delivers onMetadataAvailable afterwards. That only changes the current media item, not the state, so nothing rebuilds the notification.

I'll handle onCurrentMediaItemChanged in the same callback and send it through onPlayerStateChanged using player.getPlayerState(). That way the closed-session and null-manager checks stay in one place, and I don't need a second update path. The test should follow the real order: playPause, settle, then onMetadataAvailable with the "Song"/"Singer" track, settle again, then check that notification 1001 carries that metadata.